The gift-sending bottom sheet builds its grid and sends the chosen gift through the typed gift item class and its getters for id, name and cover. I want the dialog to stop depending on that item class. It should read the gifts by the server's own field names: the `list` array, and in each entry `id`, `name` and `cover`. Missing or odd data should produce an empty or partial grid and never a crash. Sending must still use the selected gift's id, and the look and selection behaviour of the grid must stay as they are.

Right now `GiftDialog` keeps a `List<GiftDataEntity>`. When the gift list call succeeds, it clears that list and, if the entity, its data and `getData().getList()` are all non-null, adds everything. The adapter calls `getCover()` and `getName()` on each item. The send path calls `getId()` on the selected item. So the dialog is tied to `GiftDataEntity` and to the exact accessors that class exposes. That tie is what I want to remove.

Other parts of the base module are moving the same way. The limit checks, the camera mode checker and the weather views are switching from typed getters to converting the entity with fastjson and reading it by server field name. I'll follow that here and keep `GiftDialogApiEntity` as the response type, so `GiftApi` and the callback signature stay as they are. In `onSuc` I convert `entity.getData()` with `JSON.toJSON`, take `getJSONArray("list")` only when the result is a `JSONObject`, and collect each non-null `getJSONObject(i)`. The field list of `gifts` becomes `List<JSONObject>`. The `GiftDataEntity` import goes away.

One option is to add getters back on the typed classes or to write a shared helper for the dialog. Neither seems worth it. This is a single screen with three fields, and fully qualified fastjson names keep the edit contained to this file. I'll also put the server field names in the class doc comment, so the contract is visible: `list`, with `id`, `name` and `cover` in each entry.

There are several edge cases. A null entity or null data leaves `json` null, so `list` is null and the grid is empty. That matches the old behaviour. If the conversion yields something other than a `JSONObject`, the result is also empty. A null element inside the array is skipped rather than crashing the adapter. A missing `id` makes `getIntValue("id")` return 0, which the server should reject. A missing `name` or `cover` gives null from `getString`. `TextView.setText(null)` shows nothing, but I still need to check how `ImageLoadUtil.loadImage` handles a null URL.

The conversion depends on `JSON.toJSON` emitting the data's list under the key `list`, and the item fields under `id`, `name` and `cover`. That follows from how the entity classes serialize, so I need to check that rather than assume it. Nothing else in this file has to change. The selection state, the `selected` index checks, the highlight colour and the success and failure handling of `sendGift` all stay the same.

A test should build a `GiftDialogApiEntity` whose list holds a couple of items, including one null. It should check that exactly the non-null items end up in `gifts`, with the right `name` and `cover` strings. It should also check that selecting one passes its integer `id` into `sendGift` along with quantity 1 and the source fields. Further cases should confirm that a null entity, null data and a missing list each give an empty grid without throwing.